When a connected friend has never set an avatar, her card does not appear in the friends panel. The adapter breaks on the empty avatar value, so the friend is missing or the list fails. Every connected friend should be listed by name, whether or not she has a picture.

In FriendAdapter, the avatar value decides how the image URI is built. A value starting with "http" is used as a full URL, and anything else is put after the game domain. The check does this by calling friend.Avatar.substring(0, 4) and comparing the result with "http". For an empty avatar, or any avatar shorter than four characters, substring throws an exception, so that friend's card is never made. Changing the check to startsWith("http") gives the same answer for every avatar of four or more characters and simply returns false for shorter ones. Short avatars then fall through to the domain path like any other relative value. A length guard would also work, but startsWith says the intent directly. A null avatar would still fail, and whether that can happen probably still needs a look.

The test should sign in with one extra connected friend whose avatar is empty. It waits until the badge count reaches 2, then taps the badge. It should pin down that the right panel opens and shows both "Nora North" and "Bea Rival", so the friend without an avatar sits next to the one who has one.